The evaluation query order screen, and several sibling list screens, call their refresh layout, list adapter, item decoration and status bar helper through short, unclear method and class names such as `b(true)`, `c()`, `d()`, `a(list)`, `J()`, `c_2.d_2` and `com.f.a.c_2.e(this)`. These names probably do not match the public API of the libraries the build depends on, and no reader can tell what they do. The screens should use the libraries' documented calls and keep exactly the same refresh, paging, item-click and status-bar behaviour.

`EvaluateQueryOrderActivity` sets up a `SmartRefreshLayout`, a `RecyclerView` with an `EvaluationRecordAdapter`, and a white status bar. The listener interfaces it uses already have readable names (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), and the Retrofit callbacks already call `response.code()` and `response.body()`. The calls made on those objects still use names whose meaning is unclear: `mFresh.b(true).c(true)`, `mFresh.c()`, `mFresh.d()`, `evaluateAdapter.a(...)` in two different senses, `evaluateAdapter.J()`, `mRvGenaral.a(...)`, an item listener typed as `c_2.d_2` with method `a`, and `com.f.a.c_2.e` and `a` for the status bar. The file is half readable and half not, and it probably does not build against the published libraries.

The cause is simply that these call sites were never moved to the real API names. I want each one to call the method it already means. On the refresh layout, `b(true)` is `setEnableLoadMore(true)`, `c(true)` is `setEnableRefresh(true)`, and the no-argument `c()` and `d()` are `finishRefresh()` and `finishLoadMore()`. On the adapter, `a(list)` is `setNewData`, `J()` is `openLoadAnimation()`, and the listener overload is `setOnItemClickListener` taking `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter, View, int)`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. The status bar helper is `com.jaeger.library.StatusBarUtil`, where `e` is `setLightMode` and `a(this, color, 0)` is `setColor`. I also replace the `com.b.a.a.a.c_2` import with `BaseQuickAdapter`.

Renaming alone is the right scope. I could also add wrappers or tidy the paging logic, but that would mix a behaviour change into what should be a pure translation. I keep the order of the chained calls, the divider colour, its 10dp size and 0dp margin, and the status bar colour with alpha 0 exactly as they are.

The mapping has to preserve some quirks. `pageIndex++` runs before `handleNotifyIntent()`, so the first load-more still requests page 2. `finishRefresh()` and `finishLoadMore()` are still called right after the request is sent, not when the response arrives. The refresh path still keeps the response list itself as `evaluations`, and load-more still appends into that same list before passing it to `setNewData`. The click handler still indexes `evaluations` by `position` to read `getMayi_token()` and `getToken()`. I am not changing any of that here. The overloaded `a(...)` on the adapter needs care: the list call becomes `setNewData` and the listener call becomes `setOnItemClickListener`, chosen by argument type.

Other screens have the same problem and move together with the same mapping. `CarBiddingActivity` and `OfferCarActivity` also still use unclear listener types (`d_2`, `b_2`, `j`) and Retrofit names (`a(...)` for `enqueue`, `b()` for `code()`, `f()` for `body()`, `f.l` for `Response`). `CarConditionQueryOrderActivity` matches this file almost line for line. `OfferCarActivity` sets the flags in separate statements, with `c(true)` becoming `setEnableRefresh` and `b(true)` becoming `setEnableLoadMore`, which fits the same mapping. Any remaining screens still need a look for the same patterns.

First, the project has to compile against the real library artifacts. Beyond that, a test should check the behaviour. Pull-to-refresh should load page 1 into the list. The first load-more should request page 2 and append rows. Tapping a row should open the report detail with that row's mayi_token and token. Both indicators should stop after each action. The status bar should be white with dark icons.